Window commands in a scenario script are not validated well enough. If a script gives a window number that is not an integer, or one outside the window range, the engine can crash instead of reporting the problem. An out-of-range opacity value is also accepted silently. The engine should reject these lines and log a clear per-line error for the author.

Today windowset parses scenestr[scenenumber][1] with Integer.parseInt before any try block. A non-numeric window number therefore throws NumberFormatException straight out of the method. A number below 0 or above 14 is then used to index windowobjexist, windowcolorcode and the other per-window arrays, which probably throws an index exception. Inside case "0" the opacity tra is checked against nothing, and the color index check is the last guard before windowobjexist[tmp] is set to true. I want to parse the number up front, turn a parse failure into -1, and reject anything outside 0–14 in one bounds check. That check logs "(line)行目：エラー" with the message that window numbers are integers 0–14, and returns -1, matching how the other branches report. I also add an else-if for tra outside 0–255, placed after the color check and before the window is marked as existing. That way a bad line does not leave the window marked as existing.

This follows the pattern of the other validation fixes in Picture, NovelEffect and Variable, where values are checked before they touch shared state. Tests should pin that a window number of 15, -1 or non-numeric text, and an opacity of 256, each return -1 without throwing.